The random icon color in rawReference picks an entry from the MATERIAL palette by hand, using oddly named helpers whose meaning is unclear. It should use the text-drawable library's own MATERIAL color generator. The behaviour stays the same, and the code becomes readable.

Today randomColor in the companion object reaches into `Fragment$InstantiationException`.write, treats its read member as a color list, and indexes it with IconCompatParcelizer.nextInt(read.size). The comment says this is the shared MATERIAL palette. It probably mirrors ColorGenerator.MATERIAL from the textdrawable library, which the file already uses for TextDrawable. The unclear names make the intent hard to follow. The code also ties this class to helpers that have nothing to do with colors.

I plan to import ColorGenerator and return ColorGenerator.MATERIAL.randomColor. I could keep the manual indexing with better names, but the library already does exactly this. Each call still picks independently, so neighbouring icons can still share a color, and I keep that comment. I still need to check whether `Fragment$InstantiationException`.write or IconCompatParcelizer is used anywhere else before I touch them. A test should check that randomColor always returns a member of ColorGenerator.MATERIAL's palette.